The contact-deletion test in ContactsTest is flaky. It clicks delete and then asserts the list shows one item. Work on other threads, beyond the deletes' comparisons, can rebuild the contacts data before that check. The test should check the list only after the click has rebuilt it, and nothing else should touch it in between.

Today the test selects the first two items in lstContact and holds the MessageUtility class lock while it clicks deleteContacts and asserts that the adapter count is 1. The comment says this works because the deletes' own comparisons, running on their threads, synchronize on MessageUtility and so wait until the click has rebuilt the list. The contacts cache, though, is probably rebuilt under a separate lock on ContactsList. A cache rebuild on another thread can therefore still run before the assertion, change what the adapter sees, and make the count unreliable. Holding the ContactsList class lock as well, nested inside the MessageUtility lock, blocks those rebuilds too until the assertion has run.

I keep the nesting order as MessageUtility first, then ContactsList. I still need to check that production code never takes these locks in the opposite order, because that could deadlock the test. I also need to confirm that the click's own rebuild on the main thread does not wait on another thread that is blocked on either lock. The polling loop on getContactByContactId after the block stays as it is, and it then checks that the deletes eventually finish. I update the comment to say that cache rebuilds wait as well.